MathUtil's overloaded random helpers make it easy to pick the wrong one by accident. A call with int arguments where a float range was meant quietly returns whole numbers. Callers need the int and float draws to be clearly separate, so each call site states which one it wants.

MathUtil has three helpers that all share the name random. random(int n) returns a value in [0, n). random(int a, int b) returns a value in [a, b] with both ends included. random(float a, float b) returns a value in [a, b). Java chooses between them by argument type. In Butterfly, random(0, screenWidth) is probably meant to give a float position, but if screenWidth is an int it goes to the inclusive integer overload and produces whole-pixel values with a different upper bound. Nothing warns about this. I'm renaming the single-argument helper to randomInt and the float-range helper to randomFloat. That way the name carries the intent and no longer depends on argument types. I leave random(int, int) as it is, and it now calls randomInt internally.

Every caller has to move to the new names. That includes weightedIndex, Butterfly (which can now pass plain int literals such as randomFloat(5, 10)), and any other users in the project, which still need a look. The test keeps its checks: randomInt(3) stays in [0, 3), random(1, 2) reaches both ends, and randomFloat(0.5f, 1f) stays in [0.5, 1).